The end-of-pack screen, like the other result and tutorial layouts, builds its graphics and buttons from bare integers: layer 58, button ids 12 and 80, sprite ids 94 and 78, and an overlay colour written as -1157627904. Nobody can tell which asset or action each number means. Replace these with named references so the screen reads clearly and stays consistent with the other layouts.

Today LayoutEndPack builds its title box with LayerManager.get(58). It creates btnShare with action id 12 and layer 94 for both states, and btnNext with action id 80 and layer 78 for both. onRender also clears the screen with drawColor(-1157627904) before drawing the children, the box and the title. The same numbers show up in LayoutWinChallenge and LayoutTutoArcade, where 58 is the title box, 94 the share graphic and 78 the next graphic. I'm moving every layout onto the shared names: K for graphics ids (K.GFX_UI_BOX_TITLE, K.GFX_UI_SHARE_ON_BIS, K.GFX_UI_NEXT_ON_BIS) and App for action ids and the overlay colour (App.ID_BTN_SHARE, App.ID_NEXT_PACK, App.TRANSPARENT).

This only works if every name resolves to the value it replaces. Otherwise a button would show the wrong sprite, or the click handler would receive a different id and stop matching. App.ID_NEXT_PACK must equal 80, and it is separate from LayoutWinChallenge's ID_BTN_NEXT, which stands for 10. App.TRANSPARENT must keep -1157627904; despite the name, that value is a semi-opaque dark overlay, not a fully clear colour. I still need to check the click handler and wherever K and App are defined. Behaviour should stay identical: a test or visual comparison should confirm the same layers, the same button ids delivered on tap, and the same overlay tint.